One catch-all binding class, ItemBinding, in a bare `databinding` package, is used for the grid card, the watch-list row and the provider row. The holder types don't say which layout they expect. Each holder should use a binding named for its layout, in the app's own package.

Right now WatchListHolder stores an ItemBinding, and so do PagedItemHolder, ItemHolder and ProviderHolder. That single class's doc says it covers item_media, item_provider and layout_item_watchlist at once. Its inflate always loads item_media, while WatchListAdapter and ProviderAdapter build it by hand from findViewById results. Nothing in the types ties a holder to the layout it actually shows. The class also lives in a top-level `databinding` package instead of under oldringtones.forgionne.retronotificationtones, where R lives.

I'm moving the class into the app package and renaming it ItemMediaBinding. WatchListHolder now takes and exposes an ItemMediaBinding, because its layout is described as the same as item_media. The provider side gets its own ItemProviderBinding rather than sharing one loose type. I could simply relocate ItemBinding, but that would keep the ambiguity. The hand-built path in the adapters still casts the root to LinearLayout, so that assumption remains. A compile check should confirm that every holder, adapter and the inflate call resolve to the new types.